Several sound bugs need fixing together. The music volume setting is ignored when the current track's volume is applied. Paused sound effects cannot be stopped. Short clips leak their media player. Switching tracks leaves the old music playing when the new one loads fine. Audio should behave predictably and not waste resources.

The volume path takes getPlayVolume() and passes it straight to player.setVolume. So the track held in music never has musicVolume applied. I scale the volume by musicVolume only when this is the music instance, so effects and other long sounds keep their current level. In the effect stop path, the pool is told to stop only if isPlaying() is true. A paused stream is skipped and keeps its playingStream id. Checking isPaused() as well sends it to pool.stop and clears the id.

When loading, a MediaPlayer is created to read the duration. If the clip is under 5000 ms, it becomes a SoundEffect and that mp is never released, so I release it before building the effect. In the music switch, the old track is stopped only when newMusic is null, so a successful switch leaves both playing. Stopping whenever music is non-null covers both cases. A test should check that music volume scales the track, that a paused effect stops, and that switching tracks stops the previous one.